Screens tag their HTTP requests with bare integers such as 112 for order items, and the event handlers switch on those same numbers. Nothing ties a number to its request, and the same code may be reused by accident. The order list screen, and its siblings, should name their request codes so a reader can see which request each handler handles.

MyOrderActivity calls httpGetRequest with API.GET_ORDER_ITEMS and the literal 112. In onEvent it switches on event.getWhat() and parses the body under case 112, and the class comment refers to "request code 112". The number only has meaning because the send site and the case label agree, and across the app 113, 116, 105 and others are handled the same way. I am moving every code into one shared class, com.drasatra.v2.util.Constants, and naming each one after the API endpoint it goes with, such as GET_ORDER_ITEMS, or after the request itself where there is no API endpoint, such as WX_LOGIN. That keeps all the values in one place, where a collision is easy to spot. I prefer this to per-class private constants, because MyFragment and UpdataActivity both use 113 for GET_SETTINGS and should share a single name for it.

The constants have to stay compile-time int constants so they still work as case labels. Their values should probably keep the old numbers, so that anything else keyed on them behaves as before. For this class I only add the import, change the call and the case, and update the doc comment. The parsing logic stays the same. A check should confirm that the order list still loads and that the send code and the handled code match.